The broadcast receivers in the audio screen declare local variables like `current` that copy `activity` but are never read. The code calls static methods on `Audio113345` directly. These dead locals clutter the handlers and draw unused-variable warnings, so they should go without changing behaviour.

In `AudioServiceReceiver`, the Playing case, the position-fallback branch and the NOW_PLAYING_TEXT_CHANGED branch each declare `Audio113345 current = activity;` just before a static call such as `Audio113345.isControlsUpdateEnabled()`, `isPositionFallbackEnabled()` or `isNowPlayingEnabled()`. Nothing reads `current`. The static call goes through the class name, and later statements use `activity` directly. `PlaylistManagerReceiver` has the same pattern with `current`, `current1` and `current2`. The fix is to delete those declarations and keep the static calls exactly as they are.

I am not changing the static calls into instance calls or removing them. Their return values are discarded, but they may have side effects I have not checked. Deleting a local assignment of an existing reference has no runtime effect, so ordering and null handling stay the same. Existing receiver tests should pass unchanged. At most, a test could check that a Playing broadcast still updates the seek bar and play buttons.